Several classes across the guest app check their lambda and constructor arguments for null by calling the opaque helper H2.k_2.f, and comparing with H2.k_2.a. Nobody can tell what these calls do without reading them. The checks should use the standard Kotlin runtime intrinsics instead, so the intent is plain and behaviour stays the same.

In PassageCountContent, both item lambdas cast obj to x.c_2. Each then calls H2.k_2.f(itemScope, "$this$item") before looking at the skip bits. The call takes a value and a parameter name, which is the shape of a null-parameter check. Other classes use it the same way, as in ResourceMessage, NavigationAction and ActionRunner, and in ResourceMessage H2.k_2.a stands in for an equality check. I will switch each call to Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. The names have to stay exactly as they are, so any exception message is unchanged. I am not writing a local helper, because the Kotlin runtime is already imported through kotlin.Unit.

The replacement is only correct if H2.k_2.f really throws on null in the same way checkNotNullParameter does, and if H2.k_2.a is null-aware equality like Intrinsics.areEqual. I still need to check both. H2.k_2 may have other callers or other methods that still need it, so I will look before deleting it. A test should check that passing null throws an exception that names the parameter, for example "$this$item", and that non-null inputs still compose or skip based on the (intValue & 17) == 16 check and composer.getSkipping().